NetworkUtils carries several duplicate spellings for the same helpers: dip2px, dp2px and dp for dpToPx, and isNetworkAvailable for isLoggedIn. Callers mix them, which makes the code harder to read and search. Each helper should have one name, used consistently throughout, with no change in behaviour.

In NetworkUtils, isNetworkAvailable only returns isLoggedIn(), and dip2px, dp2px and dp each just return dpToPx(dp). So I can drop these wrappers and have every caller use the canonical name without changing behaviour. I prefer this to keeping the aliases marked deprecated, because they add nothing and keep the mixed usage alive. In this fragment, loadMessages switches its check to isLoggedIn, and the divider setup switches to dpToPx(15). The same swap is needed in ReaderCommentReplyDialog, BillBoardRefreshListener, IntegralItemClickListener, BookStoreLoadCallback and BookShelfFragment. I still need to search for any remaining callers so the build does not break.

The initData override becomes init, probably to follow a rename of the hook in BaseFragment, and I need to confirm that. No logic moves, so a test only has to show two things: the first-page loading behaviour in loadMessages still depends on the same check, and the divider spacing still comes out at 15dp.